The exam-history model and its sibling response models bind JSON keys through an annotation with the unclear name `b_2`, imported from `d.g.d.b0`. That name says nothing to a reader and ties the models to an odd dependency. The models should use Gson's standard `@SerializedName` annotation, and every field should keep exactly the JSON key it has today, so parsing of server responses stays the same.

Each field in ExamHistoryDetails_Model carries `@b_2("key")`, and the class imports that from `d.g.d.b0`. The keys include some that cross field names: "duration" fills totalTime, "total_time" fills timeTaken, and "unanswered" fills skipped. What `b_2` does at runtime is unclear from its name. The sensible move is to switch to Gson's `@SerializedName` and carry every key string over verbatim. Renaming fields to match keys, or dropping the annotation and relying on field names, would break the crossed mappings and callers' getters, so I won't do that. Field types stay as they are: the String counts and the int markStatus.

The same swap belongs in every model in the package: FcmUpdateResponse, the exam list and history responses, Current_Affairs_Result, HomeCurrentAffairResult and others. New models such as InstituteExam and PracticeExamResponse should use `@SerializedName` from the start. The build needs the Gson annotations on the classpath, which probably means checking the dependency. A test should deserialize a sample history row and assert that duration lands in getTotalTime, total_time in the time-taken getter, unanswered in skipped, and that mark_status parses as an int.